Several test classes each carry their own private copies of the same small helpers: tapping a RecyclerView row with a synthetic finger press, finding the fragment shown in the main content frame, and looking up a vocabulary record by id. These copies drift apart and clutter the tests. The shared test host should offer them once, and every test should use that single version.

FavouritesHistoryJobsTest has a private tap(RecyclerView, View) helper. It takes the row's middle from its left/top plus half its width/height, sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the list, and calls Host.idle(). SearchJobsTest has its own row-tap code that computes the middle from left+right and top+bottom, plus a private current(MainActivity) that looks up R.id.contentFrame. OnlineJobsTest calls a vocabulary(id) lookup. I am moving all three helpers into Host as public statics. Host is already the shared place for idle(), texts() and launch(), so it is the natural home. A base test class would be the other choice, but it would force an inheritance chain on classes that currently only use static helpers.

In this file I delete the private tap method along with the SystemClock and MotionEvent imports it needed, and the call site becomes Host.tap(list, row(list, "alma")). Host now needs the MainActivity, Vocabulary, RecyclerView, Fragment and MotionEvent imports, and its unused File import can go. SearchJobsTest's position-based tap should probably delegate to Host.tap after it scrolls. The assertions stay unchanged: tapping "alma" must still open FragmentSingleTitle with that title.